Some collection detail requests in CollectionDetailRepositoryImpl never finish. When the auth token comes back empty, or token retrieval fails without an attached error, the suspended call hangs forever. Callers should always get a Failure result explaining that the token is missing or could not be obtained.

Both suspending functions in CollectionDetailRepositoryImpl obtain a token and resume the continuation from inside `let` blocks. On success, the request runs only when the token is non-null. On Failure, the continuation resumes only when `result.error` is non-null. In the other two cases, a null token on success or a Failure with a null error, nothing calls `continuation.resume`, so the coroutine stays suspended and the caller waits forever.

I'll attach an elvis branch to each of those `let` calls in both functions. It resumes with a Failure carrying a plain Throwable, "Token is missing" for a null token and "Cannot obtain token" for a Failure with no error. One catch is that `let` returns its lambda's value, so if that value could be null the elvis branch would also run and resume a second time. The Failure branch ends in `continuation.resume`, which returns Unit, and the token branch ends in the network callback call. I still need to check that call's return type so the elvis only fires on a missing token. Tests should cover both null cases and assert that a Failure arrives instead of a hang.